Every call to the action servlet's execute method in the client panels and dialogs still casts its result with (HashMap), ScalarGroupPanel's scalar get and set calls among them. These casts are now redundant and only add noise. Where the declared type of the result and the variable it lands in don't quite match, the cast also hides that from the compiler. I'd like the call sites to use the returned value directly, with unchanged behaviour, so the client code reads cleanly and the compiler checks the types.

In ScalarGroupPanel, three places call actionServlet.execute. Two ask for SnmpScalarGetRequestAction and one sends SnmpScalarSetRequestAction. Each stores the result in response behind a (HashMap) cast, then reads SNMP_RESPONSE, SNMP_ERROR or the set error status fields from the map. The same cast pattern repeats across many other panels and dialogs, for example MainTreePanel, VLANTableViewPanel and DHCPRelayAgentDialog. That suggests the execute signature now returns a HashMap, or something assignable to one, which makes the cast pointless.

The fix is simply to drop the cast at each call site and keep the assignment. I'm not wrapping execute in a helper or changing how response is declared, because the goal is only to stop overriding the compiler. I still need to confirm two things: that execute's declared return type really is assignable to the HashMap response variable in this file, and that the map's raw or generic type doesn't cause new unchecked warnings at the get calls. The downstream casts such as (String[]) and (String) on the map values stay as they are. The SNMP_ERROR check that throws SnmpTimeOutException also stays unchanged.

The remaining call sites in other files need the same edit so the whole client builds consistently. A full compile is the main check: any site where execute's result isn't assignable without a cast will fail there, and that is exactly what I want to see. There is no runtime change to test beyond confirming that the scalar get and set paths still fill the fields and report SNMP errors as before.